The images gallery test skips the real user path. It calls setCurrentItem(1) on the pager instead of swiping the way a user does. The image viewer test in the same class already drives a real swipe, so a broken touch path in the gallery could go unnoticed. The gallery test should move to the next image by an actual swipe gesture.

Today the first test in the class feeds a run of MotionEvents into the pager. The x positions are 250, 150, 60 and 60 at mid-height, about 20 ms apart. It then idles the main looper and checks that the shown colour moves from RED to BLUE. The gallery test, galleryMovesToTheChosenImage, skips touch entirely. It sets the current item directly, so it only shows that the adapter holds both images, not that a user can swipe between them. I want both screens held to the same standard.

Rather than copy the event loop, I'll move it into a private static helper, swipeLeft(ViewGroup), that dispatches the events and idles the looper. The viewer test asserts BLUE after calling it. I'll rename the gallery test gallerySwipesToTheNextImage, swipe once, and expect RED, since the images go in as blue then red. The helper accepts any ViewGroup, so it works for both gallery.pager and the viewer's pager. Whether 250 and 60 fall inside the gallery pager's width under Robolectric probably still needs a look. If they don't, the swipe won't register and the test will correctly fail.